DisplayPhysicalActivityStructurePhasePlace and several related Parcelable model classes expose no way to read their fields. Callers can only set values through chained setters, which makes the objects write-only. Plain read accessors are needed so app code can display and use the data it receives.

Right now DisplayPhysicalActivityStructurePhasePlace has fluent setters that return this, plus the Parcelable plumbing. There is nothing that returns a field's value, so a consumer holding one of these objects cannot read the name, notes, picture or video URLs, position, duration, transition time or default resistance level. The same gap probably exists across the sibling models in this package, including the workout session, exercise and tracking classes, so I am treating it as one sweep.

I am adding one simple getter per field, typed exactly as the field is declared: Double for defaultResistanceLevel, placeDuration and placeTransitionTime, and Integer for position. No unboxing, defaults or copies, so nulls pass straight through and callers must null-check. For Boolean fields in the other classes I use the isX form. I am leaving the setters and Parcelable code alone. A test should build an object with the setters and check that each getter returns the same value, including null, and still does after a parcel round trip.